The title bar view reads its custom XML attributes by raw position numbers, so reordering or adding an attribute in the TitleBar declaration quietly sends values to the wrong fields: a title becomes a drawable, the back flag goes wrong. Attribute reading should follow the attribute names instead of their declaration order, so the declaration can change safely.

Today HeaderView calls obtainStyledAttributes with R.styleable.TitleBar and then reads indices 0 through 5 as title, show_back, left_title, left_icon, right_title and right_icon. A comment warns that these must follow declaration order, and that warning is the whole problem. Nothing ties the literals to the attributes, so one edit to the styleable silently mismatches them. The build generates R.styleable.TitleBar_title, TitleBar_show_back, TitleBar_left_title and the others, each holding the correct offset. I'll pass those in instead, and then the comment isn't needed. While I'm here, showBack is a boxed Boolean for no reason, so I'll make it a primitive boolean. The default of true stays, so the back arrow still shows unless the attribute turns it off.

The same change is going through other classes. The pageSize literals now use their fields, the request codes use named constants, and View.GONE replaces 8. The generated constants should equal the old literals as long as the declaration order hasn't changed. A layout test should set each attribute, including show_back false, and check that each one reaches its view.